When the online activity rankings refresh and a rank card is reused for a category with fewer than three entries, the card still shows names and vote counts from the previous category in the empty slots. Unfilled rank slots should appear blank so the ranking is not misleading.

In OnlineActivitieMainRankAdapter the bind step sets the title and then fills rank_1_tv, rank1_count_tv and the slot 2 and slot 3 pairs only when getSortlist() is non-null and long enough to reach each slot. Views that RecyclerView recycles keep whatever text they had. So a card that showed a top-three list and then binds a one-entry list keeps the second and third names and counts. Writing each slot in the else branches would work, but it spreads the clearing over every size check and the null case. Blanking all six TextViews just after the title and before the size checks covers null, empty and short lists in one place, and the existing writes then fill only the slots that exist.

A test should load a three-entry ranking and then refresh to a one-entry ranking on the same card. After the refresh it should check that the card shows only the new title, the single name and its count, with no leftover names from the first load.